In the season home screen's unit table code, the local variable that holds each row's corporate MTD projection is called mtdCYACHCORPpluFTYSop. The name reads as "plus FTY SOP", but the value is MTD_CYACH_CORP minus FTM_SOP. It also names a field, FTY, that the calculation never uses. Anyone reading the row-building logic is pushed toward the wrong formula. The variable should have a short name that says what it holds, the row's MTD projection, and how the table is computed and displayed should stay exactly the same.

Right now, each row of the unit data loop starts a local double at 0. Inside the guarded block it is set to the parsed MTD_CYACH_CORP minus the parsed FTM_SOP. That value is then added into mtdProjTotal. It is also formatted through AppConstants.convertValues and convertValuesWithoutDec to fill the projection column of the row model. The name mtdCYACHCORPpluFTYSop is misleading in two ways. "plu" suggests addition, but the code subtracts. "FTY" points at a field that is not part of the formula at all. The comment above the assignment already says "MTD_CYACH_CORP minus FTM_SOP", so the name contradicts the documented behaviour.

I'm renaming the variable to mtdProj. That matches the existing accumulator mtdProjTotal and the comment's wording, "corporate projection". I considered a name that spells out the formula, such as mtdCyachCorpMinusFtmSop. It would be long, it would go stale if the formula changes, and it would break the pairing with mtdProjTotal. Rewriting the expression or pulling it into a helper is out of scope; the goal is only to make the name honest.

The variable is a local declared inside the loop, so the rename is contained. It has three uses: the assignment, the addition into mtdProjTotal, and the conversion for the row model. All three must change together. I still need to search the method for any other reference to the old name, and there should be none. Behaviour must not move. The default stays 0. A row whose fields fail to parse still ends in the same catch, and the total rows still read mtdProjTotal the same way. A test that feeds MTD_CYACH_CORP "1200" and FTM_SOP "1000" should still show 200 in the projection column. It should also show the running projection total adding up across rows exactly as before.